The banner view has two problems. First, if it is hidden after an empty URL, a later valid URL still leaves it invisible. Second, a topic or user name with a malformed percent-encoding makes the banner's link handling crash. Banners should reappear when given a URL, and bad encoded names should be tolerated.

Today `loadUrl` sets `mWebView` to GONE when the URL is empty but never makes it visible again. A BannerView that is reused, or refreshed with new content, keeps a hidden WebView even after a real URL arrives. The fix is to set the WebView to VISIBLE right before `loadUrl` in the non-empty branch, so the two branches agree. Since only the empty branch hides the view, this is the only place that needs to restore it.

The topic and profile link handlers call `URLDecoder.decode` and catch only `UnsupportedEncodingException`. That exception cannot really happen with "utf-8". What does happen on bad input, such as a stray "%" or a truncated escape, is `IllegalArgumentException`, which is unchecked and currently escapes and crashes the app. I want a separate catch for it in both places, and the name should stay undecoded so navigation still goes ahead. I'm not catching a broader exception, because that would hide unrelated bugs.

Tests should check two things. After an empty URL and then a valid one, the WebView should be visible. Names like "a%2" should open the screen with the raw name and not crash.